In the forgot-password and registration flows, the local variable holding the encrypted password is named `depwd`. That reads as "decrypted password", which is the opposite of what it holds. Readers reviewing how passwords are sent can be misled. The names should say plainly that the value is the encrypted password.

In `ForgetPasswordView`, the new password is passed through `EnCryptDeCrypt.getInstance().EnCrypt(newPwd)`. The result is stored in `depwd` and handed to `ApiImpI.forgetPwd` along with the kckp name, phone and code. `RegisterView` does the same with `pwd` before calling `register`. The behaviour is correct, but the "de" prefix suggests decryption. Someone skimming the code could think a plaintext or decrypted value goes to the server. The comment right above also stresses that only the encrypted new password is sent.

I'm renaming the variable, not touching the encryption call. I'll use `newPwdEn` in the forgot-password view, matching `newPwd`, and `pwdEn` in the register view, matching `pwd`. Both variables are local to their methods, so only the declaration and the single argument use change in each file. The call order and arguments stay the same, so existing behaviour tests for both flows should pass unchanged. Other uses of the `depwd` name elsewhere in the project still need a look for consistency.